The share sheet and the other popups are written against a popup base class with an unclear name, razerdp.a.b, whose methods all have single-letter names (c, e, f, g, h, m, n, p). Some popups already extend BasePopupWindow yet still override those letters, so the classes do not agree with each other. I want every popup, the share sheet included, to build on the library's razerdp.basepopup.BasePopupWindow and its descriptively named API, with no change in behaviour. That makes the popups consistent, readable and maintainable.

SharePopup currently extends razerdp.a.b. It overrides c() to build its enter animation, e() for the click-to-dismiss view, f() to inflate the layout, g() for the animated view and h() for back handling. It reaches the context through m() and the underlying PopupWindow through n(). None of these names say what they do. WithdrawConfirmDialog already extends BasePopupWindow but still overrides e() and f() and calls m(), so the code is mixed. The popups need to move together onto the library's named API.

I read the mapping from how each letter is used. c() returns the show Animation, so it becomes initShowAnimation. e() returns the view that dismisses on click, so it becomes getClickToDismissView. f() inflates and returns the layout, so it becomes onCreatePopupView. g() returns the animated panel, so it becomes initAnimaView. h() is the back-press hook, so it becomes onBackPressed. m() supplies a Context, so it becomes getContext. n() yields the window that gets dismissed, so it becomes getPopupWindow. The same mapping holds in the other popups: p() becomes dismiss(), the Animator pair a() and b() becomes initShowAnimator and initExitAnimator, and the inherited field e_3 becomes mAnimaView. I am only renaming. Wrapping the old letters in adapter methods would keep the unclear names alive, and I want them gone.

Behaviour has to stay exactly as it is. The enter animation still translates from the truncated integer value of the share_popuwindow_height dimension down to 0 over 300 ms, with a DecelerateInterpolator. Platform clicks still send WechatMiniPlatform to ShareHelper.shareToWechat and every other platform to shareToPlatform, and then dismiss. Dismissal and toasts are still posted on popupView. onBackPressed still just delegates to super.

There is one edge case I must keep. The class comment says the four fields have no initializers because onCreatePopupView may run inside super(context), and an initializer would then overwrite what it set. I leave those fields without initializers. The other popups rely on the same ordering: contentView stays null until onCreatePopupView runs, and SpinnerPopupWindow substitutes an empty list there.

Every subclass of the old base has to switch in the same step, or the build breaks. That includes ScheduleDetailPopup, SpinnerPopupWindow and TokenBillFilterPopup. Any callers that use the letter names from outside the popups still need checking. The @Override annotations will catch any name I map wrongly at compile time. For tests, I want to pin down that the share sheet inflates and shows its grid, that the show animation starts at the truncated dialog height, that a mini-program click reaches shareToWechat while other platforms reach shareToPlatform, that the popup dismisses afterwards, and that back press still closes it.